The circle indicator cannot show a separate look for its unselected dots when configured from XML. Whatever drawable is set for the selected dot is reused for every unselected dot, because there is no way to declare an unselected drawable in layout attributes. Users want to set a distinct unselected drawable in XML, with the selected drawable still used as the fallback when they leave it out. This matters for common designs where the active dot is filled and the inactive dots are outlined or dimmed.

In the constructor path that reads XML attributes, `BaseCircleIndicator` takes `ci_drawable` from the `Styleables.BaseCircleIndicator_*` array, defaulting to the white radius drawable. It then copies that value straight into `unselectedDrawableId`. Later, `unselectedDrawable` becomes `unselectedDrawableId`, or `drawableId` when the id is 0. So an XML user always ends up with the same drawable for selected and unselected dots. Nothing is read from the attributes that could set them apart.

I want to read an unselected-drawable attribute, `ci_drawable_unselected`, and default it to `drawableId`. Adding it to the existing styleable array would mean knowing its index constant. Instead I'll get its attr id through an `AttrIds` class and call `obtainStyledAttributes(attrs, new int[]{...})` on a one-element array, reading index 0 with `drawableId` as the default. A single-attribute array keeps the index at 0, so no ordering problems arise. I'll recycle that second `TypedArray` straight away, alongside the main one. I'm also moving drawable ids from `app.theme.Drawables` to `app.resid.DrawableIds` for `white_radius`, which means updating the import and the three references. That class and `AttrIds` need to exist and resolve to real resource ids. The attr itself must be declared for the view, which I still need to check in the resources.

The edge cases: when the attribute is missing, behaviour stays as it is now, with unselected equal to selected. When `drawableId` comes back as 0, the later 0-check in the layout code still falls back. A test should inflate the indicator with and without `ci_drawable_unselected` and assert which drawable the unselected dots end up using. It should also cover the path with no `attrs`, where the defaults must stay unchanged.